When a user closes a one-to-one chat from its menu, the chat should disappear from the private-letter list, and its IM conversation should be deleted too. Today the closed chat stays in the list and the conversation lingers. That is confusing, because the user explicitly asked to close it.

The private-letter list fragment sets up a linear RecyclerView in its init code. It wires item clicks to handler.openChat. It also refreshes in onResume, though I still need to check what that refresh reloads. Nothing in it reacts when ChatActivity closes a chat from its menu. A closed chat therefore stays as a row, and probably comes back on the next load, because the IM conversation itself is never removed.

The project already uses LiveEventBus for cross-screen signals. So I'll have the fragment observe a close-chat key carrying the peer's id as a String, scoped to this fragment's lifecycle. The observer does two things. It deletes the C2C conversation through V2TIMManager's conversation manager. I assume the "c2c_" prefix plus the user id is the conversation id format, and that is worth confirming. It also removes the row from the adapter, if an item with a matching id exists. The index check guards against an id that isn't in the list, which can happen if the list hasn't loaded yet. ChatActivity still needs to post the same key when its close menu item is chosen. A test should confirm the row disappears without a reload, and stays gone after onResume refreshes.